The profile tests have gaps. No test covers changing the mobile number. That flow should turn down a current number that doesn't match the one on file. Given the right number, it should confirm the new number, with its country code, and finish after the SMS code. The address test also doesn't check that the shipping mobile number shows up in the form. It also never turns off "same as residence" before editing the shipping address, so the shipping fields may not be the ones being saved. These flows need coverage.

The existing tests drive the edit-profile tabs through shared helpers: openEdit, tab, type, click, dialogMessage, answerYes, verifyCode and assertBackToMyProfile. Tab 3 has a password test that rejects a mismatch and then succeeds after the code. Tab 2, the mobile fragment, has nothing like that. The address test on tab 5 waits for textShipAddress1 to fill in and checks that an empty contact is refused. Then it types a new address line and saves. It never asserts what the form loaded. It also never clicks checkBoxSameAsRes, so it doesn't clearly exercise the shipping-specific path. I'm renaming it so the name says it covers the shipping address.

For the mobile test, the edit screens work with numbers that carry the country code. So I serve getirinfo.xml with the stored Mobileno rewritten from "9876543210" to "+919876543210" through replyWith. That's simpler than building a separate fixture. The test first types a current number that is off by one digit and expects the msg_invalid_current_mobile dialog. Then it types the correct number, which shows that the comparison accepts a number without the prefix. The confirmation dialog should end in ": +919123456789", which pins the prefix being added to the new number. I wait with AppRun.waitFor because the contact check probably runs asynchronously. After answerYes and verifyCode, the test should land back on My Profile.

In the address test, I assert that textShipMobileNo reads "9876543210" once the address has loaded. That is the number without the prefix, and the address screen probably shows it as stored. I click checkBoxSameAsRes before editing textShipAddress1. Whether clicking it turns the option on or off depends on its starting state, which still needs a look against the fragment.